The HTTP memory client sometimes fails without telling anyone. When the cloud response cannot be parsed, it only logs the exception. When KMS encryption of the request body returns null, it logs and returns 1013, but the callback never hears about it. Callers that wait on the callback get neither a result nor an error. The HTTP response from the synchronous call is also never closed, so a connection can leak on every request. Callers should get a clear error through the callback in both failure cases, and each response should be released once it has been handled.

Right now the request method builds the body, either plain JSON or encrypted bytes. It runs the call with execute(), reads the x-request-id, x-request-state and x-request-message headers, and picks a handler from the action field. If the encrypted body comes back null, it logs "buildEncryptedRequestBody null" and returns 1013. The comment above says plainly that onError is not called there. In handleResponseData, a parse exception is caught and logged along with the data, and nothing else happens. Both paths are silent to anyone who only listens on cloudCallback, and these callers probably do. Nothing in this method closes the Response from execute() either. Whether the handlers close it is not clear from this method. I need to check them, but the safe move is to close it here.

The fix is small. In the parse-failure catch, I call cloudCallback.onError(1011, "response is parse error"). In the null-encryption branch, I call onError(1013, "kms encrypt error") before returning 1013, and I update the comment so it stops promising that onError is skipped. For the leak, I wrap everything after execute() in try/finally and call response.close() in the finally. A Kotlin `use` block would also work. But the fetch branch returns from inside the block, and try/finally reads clearly with that early return, so I'll keep the explicit form. I only put execute() itself outside the try, because if it throws there is no response to close.

Edge cases matter here. The early return from handleQueryResponse still runs the finally, so the response is closed after the handler has read it. That is right as long as no handler hands the body off to read later, on another thread. I need to check that handleQueryResponse, handleSubmitResponse and handleResponse all read the body synchronously. If any of them already closes the response, a second close is harmless on OkHttp. A bad x-request-state header makes toInt() throw inside the try. The finally still closes the response, and the exception reaches whatever outer handling the method has, as it does today. The submit and default paths still return 0, and I'm leaving that return value alone. The new 1013 callback could mean a caller that already maps the return code to an error now reports it twice, so callers of the return value may need a look.

Tests should check three things. A forced null from encryption should produce exactly one onError(1013, "kms encrypt error") and a return of 1013. A malformed response payload should produce onError(1011, "response is parse error"). The response should be closed on the fetch, submit and default paths, including the early-return fetch path.